The collect-wallpaper list adapter no longer compiles. It imports ToastUtils from the old image package and calls ScreenUtils.getActivityWidth and dip2px, but the helper classes now live under consolidated packages. It needs to build again, with the grid tile sizing unchanged.

MyCollectWallpaperListAdapter sizes each grid cell from the activity width, minus 48dp of spacing, divided by three. It then sets the height to one and a half times the width. It imports ToastUtils from app.main.core.image. The shared helpers are being gathered into app.main.core.util, so that import needs to point there. The ScreenUtils import already uses app.screen.core.util, but the adapter still calls getActivityWidth and dip2px. Those names probably no longer exist under the consolidated helper. The new ToastUtils itself calls ScreenUtils.dp2px, so dp2px is the conversion to use.

I will change the import and switch to getScreenWidth and dp2px without touching the arithmetic. The layout stays three columns at a 2:3 ratio, and mContext still has to be an Activity for the cast. I still need to check that getScreenWidth returns the same width getActivityWidth did, for example when the window is not full screen. Other adapters get the same import cleanup. A check should confirm that a cell's height is width times three over two, with the width computed as described.